When the report submission fails, the user gets no feedback. This happens when the server reply is null or empty, and when the reply cannot be parsed or has no "data" field. The button just resets to "提交". Show a "网络异常，请稍后重试！" message dialog so users know to retry.

In ReportHandler, the submit response handler first resets activity.submitButton to "提交" and enables it. When msg.obj is null or an empty string, the branch is empty, so nothing is shown. When the JSON parses but getString("data") throws, or the body is malformed, the JSONException is only printed with printStackTrace. In both cases the user sees the button come back and has no idea the report failed. A "data" value that is not "1" still shows nothing. I am not changing that here, because it is a valid server answer and not a transport or parse failure.

I'll call AppUtils.showMessageDialog(activity.context, ...) with the same network-error text in the empty-branch and in the catch. That matches the helper the code probably already uses for the success alert. The inner TextUtils.isEmpty(resultJson) check can't be reached after the outer check, so I leave it alone. Tests should cover a null obj, an empty string, malformed JSON, and JSON missing "data". Each should show the dialog once, with the button enabled again.